ProductRatePollLoadingItemBinding, like several other view binding classes, does not compile against the real libraries. It imports ViewBinding and ViewBindings from the wrong packages and reads view IDs from R.ViewIds. It also takes the throbber and the second root view in its constructor but discards them, so callers cannot reach vLoading. The bindings should build against androidx.viewbinding and expose their child views the way generated bindings normally do.

Right now this binding imports ViewBinding from m1 and ViewBindings from n0, names whose origin is unclear. bind() looks up the throbber through R.ViewIds.vLoading. The constructor accepts rootView, vLoading and vProductRatePollLoadingItemRoot but stores only rootView, and the javadoc says as much. So any code that wants the ThrobberView has to find it again by hand. The fix is to import both types from androidx.viewbinding and use R.id.vLoading, which matches the standard layout of generated binding classes. I will also add public final @NonNull fields for vLoading and vProductRatePollLoadingItemRoot and assign them in the constructor. The javadoc about the arguments being accepted but not stored no longer holds, so I should look at it again.

The same problem exists in other bindings, such as TellaDexArticleDetailsFragmentBinding, ProfileOnboardingFragmentBinding, ProfileMenuItemOnlyDescriptionBinding and CardInfoNotWorkingFragmentBinding, so I will fix them all together in the same way. The fail-fast lookup in bind() and its missing-id error path stay as they are. A test should inflate the layout, call bind(), and check that vLoading is non-null and is the ThrobberView with id R.id.vLoading. It should also check that a layout without that view still makes bind() fail with the resource name.